The contact adapter's phone display depends on a pair type with an unclear name, `a.i.l.b_2`, and its fields `a` and `b`. That makes the code hard to read and maintain. It should use the standard AndroidX pair, with the same displayed phone text as today.

Right now ContactCheckAdapter imports `a.i.l.b_2` and holds the result of `AppUtils.parsePhoneNumber` in a `b_2<String,String>`. It uses `.a` as the country key, both for `CountryData.countryCodes.get` and as the second argument of `ImagePicker.formatPhone`. It uses `.b` as the number to format. The displayed string is "+", then the looked-up code, a space, and the formatted number. Nothing about the behaviour is wrong. The problem is that `b_2`, `a` and `b` say nothing about what they hold.

I'll move to `androidx.core.util.Pair`, mapping `a` to `first` and `b` to `second`. The mapping has to keep the order exactly, because swapping them would quietly pass the number as the country key. This only compiles if `AppUtils.parsePhoneNumber` returns `Pair`, so that signature, along with `parsePhone`, `splitPhoneNumber` and `resolveCountryCodes`, has to change together with every caller. That includes ContactListAdapter, ContactAdapter, CountryPhoneView and the login and recovery fragments. A test should check that a known number with a country code still renders to the same "+code number" text.